NetRequest.createRequest copies its header parameter into an extra final local before using it in the response and error lambdas and in the final log line. The copy adds noise without purpose. The method should use the parameter directly and behave exactly as before.

Right now createRequest assigns header to a final local named inner_header. It then uses that local in the success lambda that calls deliverResponse, in the error lambda that calls logError, and in the trailing LogUtils.logv call. The copy is probably left over from a time when anonymous classes needed an explicitly final variable. Lambdas only need the captured variable to be effectively final. The header parameter is never reassigned in the part of the method I can see, so it qualifies. I still need to check the rest of the method body to confirm nothing assigns to header. I can use the parameter directly in all three places.

This is part of a wider cleanup of redundant locals. SecurityNetRequest's fHeader copy goes the same way, and so do several assign-then-return temporaries. It should change nothing at runtime. The same header string still reaches the request constructor, both callbacks and the log, and the retry policy handling stays as it is. A test only needs to pin down that deliverResponse and logError receive the header that was passed in.